The device list adapter still targets an in-house networking wrapper and an older device model. The rest of the app is moving to the standard Volley request and listener types and to the shared `models.DeviceModel`, so this adapter no longer lines up with the code around it and will break once the old classes go. The adapter should fetch and show devices exactly as it does now, using the same request flow and the same last-seen and model display, while depending only on the types the rest of the app now uses.

Today the adapter imports `app.model.DeviceModel`, `app.net.RequestError`, `app.net.ResponseCallbacks` and `i1.JsonRequest`. It reads `getLastSeenDate()` and `getModel()` from each item. Its network call builds a `JsonRequest` with method 0, the url and a null body, and passes a `ResponseCallbacks.SuccessListener<JSONObject>` and a `ResponseCallbacks.ErrorListener` whose `onErrorResponse` receives a `RequestError`. The activities that own this adapter are already moving to Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Left alone, this file would be the one place still tied to the old wrapper.

I plan to swap the imports for Volley's types and `models.DeviceModel`. The constructor arguments stay in the same order, `(0, url, null, listener, errorListener)`, so the callback bodies can stay as they are and only the declared types change. I will keep the parameter name `requestError` so the error body needs no edits. On the model side, the new class probably exposes the last-login date as `getLastLogin()` and the device description as `getDescription()`, so I will map the two getters to those. I still need to confirm in that class that they carry the same data. Renaming fields in the model instead would ripple into every other user of it.

The date code splits on "-" and expects year-month-day. If `getLastLogin()` ever comes back null or in another format, this path breaks, so I need to check what the server sends. `getDescription().replace('#', ' ')` will also throw on null. A test should bind a sample item and check that the last-seen text, the cleaned model text and the active/inactive styling come out unchanged, and that an error callback still cancels the progress dialog.